MarcaBlogsCMSItem no longer lines up with the shared CMS item base class. The base class types its multimedia map as holding non-null Multimedia values, while the blogs item still declares and rebuilds its map with nullable values. The same loose nullability shows up where tags and signatures are read back from a Parcel. The blogs item should follow the base contract: multimedia values that are never null, and tag and signature lists that never contain null elements. That way it compiles against the shared model and callers don't need null checks.

MarcaBlogsCMSItem overrides `multimedia` as `MutableMap<String, Multimedia?>?`. The base CMSItem now declares `open var multimedia: MutableMap<String, Multimedia>? = LinkedHashMap()`. A `var` override has to match the type exactly, so the nullable value type no longer compiles. I change the override to `MutableMap<String, Multimedia>?`, keeping the `linkedMapOf()` default. The Parcel constructor builds a `LinkedHashMap<String, Multimedia?>` and has to use the same non-null value type so that it can be passed into that parameter.

Inside the reading loops, `parcel.readParcelable(...)` returns a nullable type. Its result goes into `ArrayList<Tag>`, `ArrayList<FirmaItem>` and the now non-null map. I give the type argument explicitly, `readParcelable<Tag>`, `<FirmaItem>` and `<Multimedia>`, and assert the result with `!!`. That matches how the key is already handled with `readString()!!`. Loosening the list and map types back to nullable would only push null checks onto every caller, and the base class has chosen non-null. The cost is that a null written as an element or map value now throws when it is read back, just as a null key already does. Probably the writer never emits nulls for these, but I still need to check the matching writeToParcel and the parser that fills `multimedia`. Either could put a null value in today, since the old type allowed it. Any code elsewhere that reads `multimedia[key]` and null-checks the value should still be fine.

A test should round-trip a MarcaBlogsCMSItem that has tags, firmas and several multimedia entries through a Parcel. It should check that the map keeps its insertion order and its keys, and that every list element comes back non-null and equal to the original.